The cloud config fetch in ConfigManager is handed to a class from OkHttp's internal concurrency package. That is not a public API, and it probably cannot run our own BackgroundTaskRunner.Task at all. The fetch should run off the main thread on a worker owned by the app, and that worker should not stay alive once the fetch is done. The same class also still calls the old context holder and logger names, which the rest of the codebase is dropping. It should use the shared app context holder and app logger like its neighbours.

Today the fetch method builds a BackgroundTaskRunner.Task in fetchCallback. Its doWork reads the app context, calls HttpHelper.httpGet on the resolver URL, parses the response into config and calls saveConfig. A failure is logged as "fetch config failure". The task is then passed to TaskRunner.execute, and TaskRunner comes from okhttp3.internal.concurrent. That is OkHttp's own scheduler, an internal package with no compatibility promise. I doubt its shape matches a static execute taking our Task type, so this call is probably the part that fails to build or misbehaves. A config fetch has nothing to do with OkHttp's task queues, so the dependency is accidental.

The codebase already has BackgroundTaskRunner, since its Task type is what fetchCallback is. The simplest fix is to give ConfigManager its own instance and execute the callback there. I'll hold it in a final field so every fetch reuses one runner instead of creating a worker per call. I'll construct it with true and an idle timeout of 30 seconds, so the worker stops after half a minute with nothing to do. A fetch is rare, and a thread parked forever for it would be waste. I still need to check in BackgroundTaskRunner what the boolean argument controls before I rely on it. A plain new Thread per fetch would also work, but it ignores the runner the Task type was written for. Sharing some global executor would tie this fetch's lifetime to unrelated work.

Edge cases matter here. fetchCallback is reassigned on each fetch, and if fetches come in quick succession, two Tasks may queue on the same runner. Since it is one runner, I expect them to run in order rather than overlap on config and saveConfig, but that depends on how BackgroundTaskRunner schedules, and I should confirm it. After the 30-second idle stop, a later fetch must start a fresh worker, so I want to be sure execute restarts the worker rather than dropping the task. doWork already catches Exception, so a network or parse failure only logs and never kills the worker.

The second part is naming. AppContextHolder2.getContext() appears in getDeviceUuid, the fetch task, loadConfig and saveConfig. Logger6.log appears in the three failure paths. Other classes in the same sweep move to AppContextHolder.getAppContext() and AppLogger, so I'll switch every use here the same way. Behaviour should not change: the same preference name, file name "XMCloudCfg", and message texts. Once the okhttp3 import goes, nothing else in this class should need it, but I'll grep the project for other callers of the internal TaskRunner.

I also need to confirm that AppContextHolder.getAppContext() returns the application context before fetch or getDeviceUuid can first run. getDeviceUuid passes it straight into getSharedPreferences and DeviceInfo.getDeviceId. Other classes that still use Logger6 or AppContextHolder2 belong to the wider rename and need the same treatment.

A test should check four things. Calling fetch runs doWork off the calling thread through the ConfigManager runner. A successful response updates config and writes XMCloudCfg. A thrown exception is logged through AppLogger and leaves config unchanged. A second fetch after more than 30 idle seconds still runs. loadConfig followed by saveConfig should round-trip the stored config unchanged.